In HomeWebFragment, the ImageView bound to R.id.test is held in a field named mImagTest. The name is misspelled and says nothing about what the view does, which is the "stay with" entry point. The field should be renamed to say what it is for, so the code reads clearly, with no change in behaviour.

The fragment binds an ImageView from R.id.test into mImagTest through a @BindView annotation. In the setup code it attaches an OnClickListener to that field. "Imag" is a typo, and "Test" is a leftover placeholder that hides the view's real purpose. I plan to rename the field to mImgStayWith. I will keep the R.id.test resource id as it is, because renaming the layout id would spread into XML and maybe other references. That is a bigger change than this cleanup calls for.

The rename has to reach every use. Inside the fragment that means the field declaration and the setOnClickListener call. The HomeWebFragment_ViewBinding class assigns the field by name in both its bind and unbind paths, and it also carries the field name in the "field '...'" message string. All of these must match, or the build breaks and the error text goes stale. I still need to check for other references. No new test is needed. A smoke check that the fragment inflates and the click listener still fires is enough.